In AlertInfo, the dialog's close paths call dismiss() twice in a row. This happens in the click branch just above the unlockImageView case and in the method that resets the clicked and exitSelected flags. Closing should dismiss the dialog once, with the same behaviour as now.

Two places in AlertInfo run a back-to-back dismiss(). The first is the onClick branch that clears exitSelected and fires onDialogClosedHandler. The second is the closing method that resets the clicked and exitSelected flags on FindTheDifferenceApplication and notifies the handler. The second call does nothing useful. At best it is a redundant call on a dialog that is already closing. It also reads as though dismissal had to be forced, which hides what the code means. The flags are reset and the close event is raised before either call, so this ordering does not depend on the duplicate.

I keep one dismiss() at each site and leave the flag resets and handler call in the order they are now. Other dismissal logic, such as the unlockImageView exit-mode path, I leave alone. A test should pin that each path still clears both flags, invokes onDialogClosedEvent once when a handler is set, and leaves the dialog no longer showing.